In My Deals, paging breaks when a page load fails. If the device is offline or the deals request errors out, the list still counts the failed page as loaded. The next scroll then skips that page or never fetches it again. A failed load should leave paging able to retry the same page.

getDealData(pageno) is called for the next page, and mPageNo probably gets advanced before or as the request goes out. When there is no connection, the offline branch either sets up a callback that calls getDealData(pageno) or, in its else path, shows the no_internet toast, and then returns, so mPageNo stays on the page that never loaded. The failure callback behaves the same way: it shows the something_went_wrong toast and clears isApiProgressing, but it leaves mPageNo where it is. Either way, the next load-more request moves past the missing page. I'll roll mPageNo back to pageno - 1 in both spots, because resetting only the progress flag would still skip the page.

In the failure callback I roll back only when pageno > 1, so a failed first load keeps its page number. I also roll back only when mPageNo still equals pageno, in case a refresh has changed it since the request started. The offline branch rolls back without those checks, so I still need to look at how a first-page call there affects mPageNo. A test should show that scrolling after a failed page-2 load asks for page 2 again.